Calling the screen's event-dispatch procedures through the procedure table fails even when the arguments are correct. A call such as dispatchEvent with a component, a component name, an event name and an argument array is rejected as a type mismatch, the generic-event variant fails the same way, and a one-argument procedure refuses an error object because it expects the screen itself. As a result, events routed this way never reach their handlers and errors never appear as a dialog. These calls should be accepted.

In Screen1$frame, the match checks for the four-argument cases 24 and 25 look shifted by one position. They want the first argument to be a Screen1, the second a Component, and then Strings. The apply side casts by the real parameter order: a Component first, then Strings, then an Object[] for the arguments (dispatchEvent already raises WrongType for argument 3). So a correct call fails in match before apply4 runs. Case 23 also demands that its single argument be a Screen1, although it is probably handed an error object. I am fixing the match side, not apply. Apply reflects the signatures that runtime callers use, and changing it would break them. For case 24 the checks become Component, String, String and Object[], so all four arguments are checked in match and the comment in apply4 saying the Object[] cast is the only check becomes false and goes. Case 25 keeps its Component and String checks. Its third argument is not a String (probably a boolean), so that check is dropped and the fourth is still caught only by the cast in apply4. Case 23 loses its type check entirely. The negative codes keep their per-position meaning.

The same shifted pattern exists in the SPLASH, Choice_IoT and Activity frames, so they need the same correction. A test should open the screen and call procedure 13 with Login, "Login", "Click" and an empty array, expecting TRUE and the click handler's effect on L_Admin. It should call procedure 14 with a Boolean third argument, and pass a YailRuntimeError to procedure 12, expecting an alert dialog titled "Network Error".